The home page shows only the app's title. It gives no sign of whether the app holds device-owner or profile-owner rights. Users should see the current owner status ("Device owner", "Profile owner", or "Not activated") on the start page. That status should update on its own when ownership is gained or lost.

Right now HomePage only renders the app name. The ownership information already lives in DhizukuServiceController.stateHolder. That is now a kotlinx MutableStateFlow of OwnerState, which carries isDeviceOwner and isProfileOwner. The application calls refreshOwnerState at startup, and the admin receiver calls it on enable and disable. Because it is a real StateFlow, the cleanest route is collectAsState with a delegated `by`. The text then recomposes whenever the receiver refreshes the state, and there is no polling and no re-reading of getState() during composition.

To pick the label I check isDeviceOwner first, then isProfileOwner, else "none". If both flags were ever true, "device" wins, which is the stronger role. The three labels go in string resources: owner_state_device, owner_state_profile and owner_state_none. Their English text should probably be "Device owner", "Profile owner" and "Not activated". A test should check that each label appears for the matching owner state, and that the text switches back to "Not activated" after a disable broadcast.